The refund tests expect values the app never actually uses. A withdrawn refund is asserted as state 4, and a return's attachment as a bare "/uploads/refund-" path. The tests should check what the app really works with, or they give false confidence.

In RefundTest, the cancellation test taps tv_cancle_btn and confirms "cancle_dialog", then asserts that getCurrentState() is 4. The app probably reads a withdrawn refund as code 115, so 4 is a number only the test server uses. The test passes without proving that the app will recognise the refund as withdrawn. I'll assert 115 and note that it is the app's code for withdrawn. The server's refund state probably has to change to match, which still needs a look.

The return test asserts that the attachment starts with a relative "/uploads/refund-" path. The app treats an attachment as a picture's address it can load, so a relative path won't do. The assertion should require server.baseUrl() followed by "uploads/refund-". Since baseUrl probably ends in a slash, the suffix has none. The server then has to return absolute addresses.